In the check-in reward dialog handler, the JSON object read from the response's "ext" field sits in a variable called `obj2`. The name says nothing about what it holds and makes the subtitle code harder to read. Give it a meaningful name without changing any behaviour.

Right now, after a successful check-in the handler reads `multiple` and `coin` from the model and sends statistics. It then pulls the "ext" object into `obj2`, reads `cash` from it with optDouble, and builds the subtitle from `obj2.getInt("coin")`, `"≈"`, the cash value and `"元"`. The name `obj2` hides that this is the ext payload. A reader has to look back at the optJSONObject call to see why `coin` is read twice from different places. I'll rename it to `ext` to match the JSON key. I'm keeping its two uses as they are: the optDouble read and the getInt call, which throws on a missing coin and so falls to the failure toast.

This is a pure rename inside one local scope, so nothing outside this method needs changing. I'll check that no other `ext` local or field is shadowed in that block. Related files are getting the same kind of naming cleanup. No behavioural test is needed. An existing test of the subtitle format would still hold, for example coin 1000 and cash 0.1 giving "1000≈0.1元", and so would a test that a missing ext coin takes the failure path.